Submitting a search from the bottom search field should keep working once the fragment exposes its search text, page index and load mode as plain fields instead of through getters and setters. The listener still calls accessor methods, so it no longer builds against the fragment and the search action breaks. Searching must behave exactly as it does today.

Right now the editor-action handler reads the search input untrimmed and stores it through setSearchText. If getSearchText is non-empty, it writes the text back into searchInput via fragment.mActivity, or throws the uninitialized-property error when mActivity is null. It then calls setPageIndex(1) and setLoadMode(1) before loadOuterFrames. The fragment's Kotlin members are probably being made directly accessible from Java, the same way other fragments here are moving to public or @JvmField members. If so, those synthetic accessors probably disappear, and the calls have to become plain field reads and writes: searchText, pageIndex and loadMode.

I keep the logic unchanged. The text is still taken untrimmed, the page still resets to 1 even when the text is empty, and the null check on mActivity stays. I'm not adding accessors back to the fragment, because that would work against the direct-field approach used elsewhere. I still need to confirm that the three members really are exposed as fields on this fragment. A test should check that an editor action with text containing spaces leaves searchText unchanged, sets pageIndex and loadMode to 1, and triggers a reload, including when the text is empty.